Across the app, string case conversion still relies on the deprecated toLowerCase() calls, which the Kotlin compiler flags with warnings and which will eventually go away. Some call sites pass no locale at all. Replace these with the current lowercase API and make the locale explicit, so behaviour stays the same and the build is warning-free. Day-name matching and labels in the smart charging forecast, locale/country codes for analytics, and device identifiers should all keep working as before.

In the smart charging forecast view model, each schedule's departure day is lowercased with the no-argument toLowerCase(). It is then checked for containing the lowercased date. The first three letters are capitalized into a label with the decoded schedule suffix appended. The same deprecated call appears three more times for the label and comparison. The no-argument form is deprecated, and its locale is implicit. The replacement lowercase() with no argument uses Locale.ROOT, while the deprecated call uses the default locale. To keep today's results unchanged, I pass Locale.getDefault() explicitly and import java.util.Locale here. The same swap goes into the analytics and locale-provider classes, the milestone and extended warranty view models, and the PAAK initializer. Some of those take the fully qualified java.util.Locale.getDefault() even where the file already refers to Locale.

I leave capitalize() alone for now, even though it is also deprecated. Changing it is a separate decision about the semantics of the first character. The day-matching logic, the substring(0, 3) bound and the null early-returns all stay as they are. A test should pin down that a departure day like "MONDAY" still matches a date "Monday" and yields the "Mon" label prefix. Mismatched days should still go into keysToDays under the right LocationClusterData key. The remaining, unshown files likely need the same treatment, so they need a look too.